When no location fix is available yet, opening the pick gardens list (and the other list that loads by location) leaves the pull-to-refresh spinner turning forever. Nothing is loaded and nothing signals completion. The spinner should stop so the screen doesn't look stuck.

Right now getZizhongyuanList, and a second loader further down that uses the same pattern, fall back to GetLocationUtil's last known BDLocation when latLng is null. If that is also null, they return silently. The comment even says neither callBack() nor finished() fires, so a caller that set its SwipeRefreshLayout refreshing before the call never gets told to clear it. I'll call callBack.finished() just before the early return in both places. It's the smallest signal callers already handle, and it avoids feeding callBack() an empty or fake result that callers might treat as real data. I'll update the comment to say only finished() fires. A test should clear the stubbed location, open the pick gardens popup's first tab, and assert the refresh layout is not refreshing. It should then restore the location so later tests aren't affected.